The balance transfer screen no longer builds against the app's current shared code. It still points at old helper packages for HTML text, local broadcasts and the contact model, and at activity, header, permission and contact calls that the other screens have already moved away from. Until it is brought in line, the app will not compile with this screen in it. The goal is for it to behave exactly as before: same header, balance refresh and result dialog after a transfer, contacts permission flow, and phone number filled in when a suggestion is picked.

This fragment is out of step with the rest of the app. It imports HtmlCompat from a bare compat package, LocalBroadcastManager from a broadcast package, and ContactInfo from model. It sets its header through the static MessageDialog2.setHeader, asks for contacts through activity.permissionRequester, fills the mobile field from selected.getMobileNo(), and after a successful transfer calls activity.refreshAccount() and activity.showPromoMessageDialog(...). The neighbouring fragments (TopUpNative, ReferralRewardScreen, UnifiedProfileFragment) are moving to androidx LocalBroadcastManager, activity.permissionLauncher.launch, listener.updateToolbar and ContactInfo.getPhone(). So this file is probably the one left behind, and the stale references are what break the build.

The fix follows the other screens instead of adding adapters or shims. Importing androidx.core.text.HtmlCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager directly is better than keeping local wrapper classes alive for one caller. The registerReceiver call on the broadcast manager keeps the same form, so only the import changes there. I still need to check any HtmlCompat.fromHtml use in this file to make sure the arguments match the androidx signature. ContactInfo comes from models now, and the suggestion click handler reads getPhone(), matching TopUpNative.

For the header, I call listener.updateToolbar with the same arguments setHeader got: the color id, the two booleans, the "balancetransfer" string from AppStringsManager, and the icon. ReferralRewardScreen does the same swap with an identical argument shape. Both places need it, in onHiddenChanged when the fragment becomes visible and in the setup path that registers updateReceiver, or the header goes stale on one of the two routes. For permissions, permissionLauncher.launch takes the permission array and a map callback just as TopUpNative and ReferralRewardScreen use it. The body stays the same: if allPermissionsGranted, build the pick intent through ImageLoader and start it when it isn't null.

The success path needs more care. refreshBalanceState and showMessageDialogWithPayload do not appear in the neighbouring screens, so I need to check that both exist on the activity, and that the dialog method takes the same arguments in the same order as the old showPromoMessageDialog: the drawable id, an empty title, status_desc, the 20, and the rest. Otherwise the result dialog could show the wrong text or fail to compile. The branch that shows the game dialog when gamePlayDetails has a gameurl keeps its current call.

The first check is that the module compiles. After that, a test should show the balance transfer header both when the fragment is first shown and when it is unhidden, and that a successful response refreshes the balance and shows the status_desc dialog when there is no game URL. It should also cover picking a contact suggestion: the field gets the phone number and the cursor moves to the end. Finally, granting contacts permission should open the picker, and denying it should not.